The dictionary metamodel proxy and state classes are full of casts that do nothing. Strings are cast to String, booleans to boolean, and iterator() results are cast to the type they already have. The compiler and IDE flag every one of these, which buries real warnings and makes the code harder to read. The table proxy, the data type proxy, the index proxy and several state classes should be free of these casts, with no change in behaviour.

In the table proxy, the clipboard paste builds its "already exists (ignoring case)" messages with (String) lPackage and (String) lState.getName(), even though both are already strings in string concatenation. Two other places cast iterator(false, false, true) to MetamodelIterator before walking contained objects to mark them SYNCED or to clear their keys. The other classes have the same pattern. In DtDataTypeProxy, getBackendName() and getPrefix() are cast to String and a boolean value is cast to boolean. DtIndexProxy casts getMDOInstance results to DevelopmentObjectProxy. The compare code in DtJoinState and DtListState casts fields to String. Dropping these casts only compiles if the declared types already match. Since the same assignments stay and nothing else needs to change, iterator() probably already returns MetamodelIterator and getMDOInstance probably returns DevelopmentObjectProxy. I should confirm those signatures before removing each cast.

I'm removing the casts rather than suppressing the warnings, because suppression would hide the noise without making the code any clearer. The risk I'm checking for is overload resolution. String.valueOf(value) with a boolean parameter still picks the boolean overload, so the "true"/"false" strings in the toDeploy event stay the same. Message text, null checks and event firing are untouched. No new test is needed beyond the existing ones. Any check worth adding would confirm that the paste-conflict message text and the toDeploy change-event values come out exactly as before.